The string-resource helper in com.ap.base.g is called a_2, and its lookup method is called a. Call sites such as the reward history title and empty-state message read as opaque noise. The helper should get a descriptive class name and method name that say it fetches a resource string. Every caller should use the new names, so the code is readable and easier to search.

Today every screen that needs a localized string calls a_2.a(context, resId), or the overload that takes format args. In RewardHistoryActivity that covers the page title and the empty-list message passed to mPullRecyclerView.a when modelList is empty. The helper only resolves the context (a null one falls back to the application context) and returns getString. Nothing about the names a_2 or a tells a reader that. I am renaming the class and both overloads rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing, and the old one would keep spreading.

Because this is a pure rename, behaviour must not change. Both overloads keep their parameter lists and the null-context fallback. Every importer has to switch over: this activity, ConsumptionActivity, the recharge and consumption history fragments, FreeFragment, BookCateFragment, RechargeFragment, BookShelfEditActivity, and the fully qualified calls in Route. Any other caller still needs a search. The compiler will flag anything I miss. A test should check that the renamed method returns the same string for a given resId, including with a null context.